The time picker on the HCP configuration screen sets the wrong limits for a row's time. The upper limit does not reliably come from the next row that has a time set, so a row can be moved past or onto a later row. On the last row the limit runs far beyond the end of a day. Each row's time should stay at least 30 minutes after the set row above it, at least 30 minutes before the next set row below it, and inside a single day.

The picker's range comes from computeSegmentBounds, which takes the neighbour times in minutes. It allows the time above plus 30 as the minimum and the time below minus 30 as the maximum. The left neighbour comes from findViewOfType(position - 1, type), which probably searches backward; the comment about starting at -1 fits that. The right neighbour is fetched with the same helper at position + 1. A backward search from there probably returns the row just below only if it is set. If that row is still unset, the search falls back to the current row or one above it, so the maximum is wrong. A second problem is that the fallback maximum is 86400, which is a day in seconds, while every value here is in minutes. So the last row can be set to almost any time.

I will add a forward lookup for the right neighbour. It chooses the list from the type (1 target BG, 2 correction factor, 3 carb ratio) and returns the first row at or after position whose getTime() is non-zero. If there is none, it returns null. The fallback becomes 1440, so the last row's maximum is 1410. Tests should cover a middle row whose next row is set, one where the next row is unset but a later row is set, the last row, and an unknown type.